The launch and widget tests leave three behaviours unguarded. Nothing checks that the home-screen widget follows the felt colour picked in settings. Nothing checks that the resume action (net.zalvavio.casino.REPRENDRE) still requires the "J'ai 18 ans ou plus" confirmation when a saved evening exists. Nothing checks that an ordinary launch carrying scene-style extras still lands on the age gate. Each is easy to break quietly, and two of them concern the age gate. I want tests that lock in the current behaviour so a regression fails the build.

The scenes test currently opens the widget, backs out, taps Retour, and then goes straight to Abandonner. The widget is checked only as text. I'll put a detour through settings just before abandoning: tap Réglages, pick Bleu nuit, then read the widget's background through Phone.widget() as a ColorDrawable and expect 0xFF1D3F66. Then tap Jouer to get back to where Abandonner is reachable. That needs an import for ColorDrawable.

For resume, the risk is that an intent going straight to a saved evening skips the age gate. I'll write a serialised demo hold'em evening into the "casino" preferences under casino.soiree.v1, using Coffre.INSTANCE.ecrire on Demonstration.HOLDEM.getSoiree(), and launch with the REPRENDRE action. The first launch must show "J'ai 18 ans ou plus". Then I set casino.majeur.v1 to true and launch again, expecting "Main 1 · Blinds 10 / 20 · Flop". That proves the same stored evening opens once the gate is passed. I use commit() rather than apply() so the write is on disk before the next launch. I also probably need to check that these key names match what the app really reads. Otherwise the test passes for the wrong reason.

For launchExtras, the existing views helper drives bienvenue, reprise and sombre. It probably builds its intent in a way that honours those flags. A plain ACTION_MAIN intent carrying carnet=true and scene=holdem is a separate case: the app should ignore those extras and show the age gate. I'll assert on that screen's text and pass it as the failure message so a mismatch prints what actually appeared. The expected values in all three checks are the literals above, so they must match the current app exactly.